The news detail screen hardcodes the full server address in each of its two request calls, and other screens do the same. The backend base address is easy to get wrong, and changing it means editing many scattered strings. Endpoint addresses should be defined in one shared place so screens stay consistent.

In NewsDetailFragment, GetCustomNotificationDetail and GetNewsDetail each build a POST StringRequest with a literal full address. The host differs between files across the app, so a scattered literal can easily drift from the others. I plan to point both calls at named endpoints on the shared Constants class, URL_CUSTOM_NOTIFICATION and URL_NEWS_DETAIL. That matches the other screens being converted alongside, such as NewsListFragment and the post-list fragments. I prefer a constants holder over a per-file base string because the endpoints are reused across fragments, and the paths are easier to check when they all sit in one place.

Constants needs both new fields, and this file probably also needs an import for Constants. The listeners and response parsing stay as they are. A test, or at least a check, should confirm that each constant resolves to the intended path, custom-notification-details and view-news-details, on a single consistent host.